The unauthorized-error handling in the base bottom sheet dialog fragment casts the fragment's activity to a nullable Context before starting the unauthorized-error screen. The cast is redundant and produces compiler warnings. It should go, and the import that only it used should go with it, with no change in behavior.

Both error-handling branches in BaseBottomSheetDialogFragment check WmsException.isUnauthorized(throwable). When it is true, they call OnUnauthorizedErrorActivity.start(activity as Context?). In Kotlin, `activity` on a fragment is already a nullable FragmentActivity, which is a Context subtype. So the cast does nothing, and the compiler flags it as useless. The `android.content.Context` import appears to exist only to support this cast.

I'll pass `activity` straight through in both places and drop the import. This depends on `start` accepting a nullable Context, or a supertype of FragmentActivity?. That's probably true, since the cast already yields Context?, but I'll confirm its signature. I'm not switching to requireActivity(), because that would throw when the fragment is detached, and that is a real behavior change. The snackbar branches stay as they are. The build compiling cleanly is the main check. A test only needs to confirm that an unauthorized throwable still launches the unauthorized activity.